The time-off history screen has two reliability problems. When the paging list is set up again, for example after the view is recreated or a refresh happens, a new collection of leave-request pages starts but the old one keeps running. That leaves several collectors feeding the same adapter. Separately, the screen can crash if a users-loading or users-data state reaches the fragment before any detail bottom sheet has been opened. I want the history list to have exactly one active page stream at a time, and early user states to be ignored safely instead of crashing.

Right now `setPagingAdapter` builds a new `TimeOffHistoryListAdapter`, attaches it with a load-state footer, and calls `lifecycleScope.launch` to collect `viewModel.getLeaveRequestsByPage(TimeOffUtils.historyBeforeDate)` into `adapter?.submitData`. Nothing holds on to that coroutine. Each further call to `setPagingAdapter` adds another collector that lives as long as the lifecycle scope. Stale collectors keep running, and because they submit through the `adapter` property, they probably push data into whichever adapter is current. That gives duplicate work and possibly conflicting submissions. I'll keep the launched coroutine in a private `pagingJob: Job?` field and cancel it before launching the replacement. The simplest alternative is to launch only once, but that would break re-setup when a fresh adapter is wanted. Collecting under `repeatOnLifecycle` is another option, but it still would not stop a second explicit call from stacking collectors. Cancel-then-relaunch keeps the current call sites as they are. It needs a `kotlinx.coroutines.Job` import.

The second problem is `timeOffDetailBottomSheet`, which is `lateinit`. It is assigned only inside the history-item click path, and only when a fragment manager exists and the network is available. The existing comment simply assumes `UsersLoading` and `UsersData` never arrive before that assignment. If they do, perhaps from a replayed state or a load started elsewhere, accessing the field throws `UninitializedPropertyAccessException`. I'll guard both branches with `::timeOffDetailBottomSheet.isInitialized` and rewrite the comment to say early states are ignored. Making the field nullable would also work, but the guard keeps every other use of the field unchanged. One edge case remains: once the field is set, a later state still goes to the last sheet created, even if it has been dismissed. This fix does not address that.

Tests should check two things. First, calling the paging setup twice leaves a single active collection, with the first job cancelled. Second, emitting `UsersLoading` or `UsersData` before any item click does not crash and does not call the sheet.